The RMI repository facade and the client-side device manager use parameter and local names that misdescribe what they hold. The JxfsDeviceInformation argument to setDefaultDevice is called default_devicename in one class and logicalName in the other, though it is neither a name nor a string. unregisterClient's first argument is called deviceNAme even though it is passed on as a workstation name. Several methods return values held in variables named vec or jxfsId that are neither vectors nor ids. This misleads anyone reading the code or its NETCOMM logging paths. Everything should read truthfully, with no change in behaviour.

Right now RepositoryRMI's setDefaultDevice takes a workstation name, a device name and a JxfsDeviceInformation called default_devicename. It logs all three at NETCOMM level 80 and forwards them to configServer.setDefaultDevice. The client counterpart, setDefaultDevice in SpecificDeviceManagerRMI, names the same object logicalName, and its javadoc repeats that name in an @param tag. Neither name fits a device-information object. In unregisterClient the first parameter is deviceNAme, which has odd casing and, judging by how it is used, the wrong meaning. The method sits next to registerClient and its javadoc calls it that method's counterpart. It passes the value to configServer, dynamicServer and supervisorServer, which all take a workstation name in that position, so I'm calling it workstationName.

The management pass-throughs share a copy-paste pattern. getHits and getBytesTransfered store a long in a variable called vec, which is probably left over from a method that returned a Vector. removeErrorLogListener, removeLogListener and removeFilter store a boolean result in jxfsId. These names make a reader expect a collection or an identifier when the value is a count or a success flag. The cause is plain naming drift. Nothing is broken at runtime, but the misleading names invite mistakes when someone later extends these methods or reads the logs against the code.

I'm keeping the fix to renaming only. Java parameter names are not part of a method's signature, so changing them in RepositoryRMI leaves IRepositoryRMI, the RMI stubs and all callers compatible. Renaming the public methods themselves, for example correcting getBytesTransfered, or reshaping the logging boilerplate would alter the remote interface or widen the change beyond its purpose. So method names, log level, log category and message prefixes all stay as they are. For the locals I'm choosing hits, bytesTransferred and removed. The first two name what the numbers count. removed fits a boolean that reports whether the remove call took effect.

Within a method every use of a renamed identifier has to follow: the log string concatenation, the delegate call and the return statement. Each affected variable is local to one method, so there is no shadowing or name clash to worry about. For setDefaultDevice I'm using defaultInformation on the server side and deviceInformation on the client side, and updating the client's @param tag to match so the generated docs agree with the signature. Other implementations of setDefaultDevice or unregisterClient, and the declarations in IRepositoryRMI and ISpecificDeviceManager, probably carry the same misleading names. They still need a look so the naming stays consistent across the layers, though they don't have to change for this to compile.

Log output is unchanged. The messages include the values, not the variable names, so anything that parses NETCOMM logs sees identical text. One thing to confirm is that nothing reads parameter names reflectively; with RMI that is very unlikely.

A test should confirm that behaviour is identical. Calling setDefaultDevice and unregisterClient through the facade should still forward the same arguments, in the same order, to the backing servers. getHits, getBytesTransfered and the three remove methods should still return exactly what the management interfaces return, including a false from the remove calls. A build that still compiles the RMI stubs against the interface is the main guard.